The camera settings screen shows its "correction succeeded" message through TipToast, while the rest of the app is moving to one shared ToastUtils.show helper. This screen should use that same helper so its success feedback looks and behaves like other toasts.

Right now CameraSettingActivity imports TipToast and, in onActivityResult, calls TipToast.show with the correct_success_tip_title string. It does so only when the request code is 1 and the result is RESULT_OK, and a cancelled adjustment shows nothing. Other screens are being moved to a single ToastUtils.show entry point; for example, UserPlanActivity used showText and HomeDialogManager used showToast. This screen is the odd one out, using TipToast instead. I could keep TipToast, but then this screen's toast would look different from the others.

The fix is to switch the import to ToastUtils and call ToastUtils.show with the same string, keeping the condition exactly as it is. I still need to check whether anything else uses TipToast before it could be dropped. A test should confirm the toast appears only for request 1 with RESULT_OK and that a cancel shows nothing.